In the picture editor's AI portrait mode, the face is never looked for. When there is no face bitmap yet, the screen shows the whole photo, and the models never get a crop around the face. The "face not found" screen never appears, and the original's button never shows the head and shoulders. Opening a photo should search it for a face. If none is found, the not-found text should show. If one is found, it should be cropped for the models and for the button, then taken through the blur, contrast and brightness preps. The flow also needs test coverage.

Today `prepareAiImage` handles the case where `aiImageFace` is null like this: it calls `showWait()`, asks `getAiBitmap(RGB_565)` for the source and passes it to `showCroppedBitmap`. Nothing further happens, so nothing ever looks for a face. `FaceDetectStarter` exists, but it goes through `submitBitmapTask` with a result listener. `startPrepProcess` runs `PrepProcessRunnable` in mode 2 and returns a bitmap, not a face. The face handling in `FaceDetectedHandler` therefore has no proper source of faces to react to.

My plan is to make `startPrepProcess` run a `FaceDetectionTask` and return a `TaskWrapper<FaceDetector.Face?>`. `FaceDetectStarter` will hang `FaceDetectedHandler` on it with `addSuccessHandler`, and `prepareAiImage` will invoke the starter right after showing the source. The handler then hides the wait and comes back with the face. I prefer this to adding a new detection path because the starter and handler already carry the original bitmap in a `Ref.ObjectRef`. The only missing piece is the detection call.

For the original's button I want a square with room around the face: eight eye distances, centred on the mid-point. Its size is capped by the photo's width and height, and its left and top are moved back inside the photo. That is `cropFaceBitmapBig`. Both edges matter. A face near a corner must shift the square rather than crop outside the bitmap, and a face whose square exceeds the photo must shrink to the photo's smaller side.

The tests are where I need care. Robolectric's `FaceDetector` finds no faces, so the no-face path can be driven end to end. I build a 300 × 200 white photo with a black disc at 200,100 and open it through `PictureEditActivity.start`. I expect `EditType.AIPORTRAIT`. The brush model is not in the assets, so loading fails and the yes/retry button shows. Tapping it should reach the not-found state with `getAIImageFace()` null. The not-found text should be visible, and the share and success buttons invisible. After a model button is tapped, the success button should stay hidden, since no model loads without a face.

For the found path, no detector will help, so I construct a `FaceDetector.Face` through its private constructor and set `mConfidence`, `mMidPointX`, `mMidPointY` and `mEyesDist` by reflection. I pass it straight to `FaceDetectedHandler`. Then I pin down several things: the model input is 450 square, and the kept square crop file is 675 wide. The button is 120 square, which is eight times 15, with black at its centre and white at its edge. A face at 290,10 gives a 120 square whose pixel 20,100 is the photo's 200,100. An eye distance of 50 gives 200, the photo's height. After that, tapping "yes" three times should write the blur, contrast and brightness files. A fourth tap should set `PrepType.ALL`, show `imageBright` and hide `aiPortraitRetry`. Files are written on a worker, so each check polls with `until`.

There is also a flaky wait in the existing sketch test. The sketch bitmap exists before a worker thread fills it, so waiting only for a non-recycled bitmap can sample a blank one. I will wait until the paper's tone at 20,20 reads red 192 instead. The test file also needs imports for `BitmapDrawable`, `FaceDetector`, `View`, `Ref` and `assertNull`.